In the meeting list, a row whose counterpart cannot be found as a user keeps the profile picture left over from whatever meeting previously used that recycled row. The wrong person appears beside the meeting. Such rows should show the guest placeholder instead.

In onBindViewHolder, withId is -1 when the meeting has no counterpart. UserUtils.getUser(withId) can then return null, and bindProfile is only called when a user is found. A row that RecyclerView reuses keeps its earlier picture whenever the lookup fails. The missing bind is the cause. The fix is to call bmHolder.profilePic.bindProfile(withUser, 2) every time. The view's null branch already hides the details and shows a "Guest" name and placeholder at the requested size, so that logic does not need to be repeated in the adapter.

For this to work, the profile view must also forget its previous user in that branch, so it now sets this.profile to null. Otherwise it could still report the stale user, for example to click handlers, which probably need a look. A test should bind a row with a known user, rebind it with a meeting whose counterpart is null or unknown, and check that the guest name and placeholder appear with no profile held.